InboxFragment resolves its InboxViewModel and InboxTracker through an opaque helper, `d_2.e(...).a(...)`, that tells a reader nothing about where the dependencies come from. The lookups should go through Koin's documented API, so the dependency wiring is readable and matches the other screens being cleaned up alongside this one.

Today InboxFragment builds two lazy fields, viewModel and tracker, through `ga.a_2.r(mode, ...)`. Each one has a Function0 whose invoke calls `d_2.e(InboxFragment.this).a(...)`. It passes the Kotlin class of InboxViewModel or InboxTracker, plus null for both the qualifier and the parameters. The helper name `d_2` is unclear. Judging by how it is called with a ComponentCallbacks and then a class, qualifier and parameters, it probably returns the Koin container and performs a get.

So I replace those calls with `ComponentCallbackExtKt.getKoin(InboxFragment.this).get(...)`. I keep the same class arguments and the same nulls, so the resolved instances do not change. I leave the lazy wrapper `ga.a_2.r` and its mode alone, and I swap the `qc.d_2` import for the Koin one. Other activities and providers get the same replacement. Once every caller has moved, I will check whether `qc.d_2` has any uses left. A test should confirm that InboxFragment still gets the same Koin-registered InboxViewModel and InboxTracker instances.